The approval screen builds its list of tab entries (title, pending count, icon) under a local variable called `modelUTY`. Nobody can tell from that name what the list holds, and the comment that explains how tab positions line up with list positions has to repeat it. Please give this list a name that says it holds the approval counts shown as tabs. Keep the comment in step with it. Tab order, tab selection, badge numbers and every other visible behaviour must stay exactly as they are. This is part of a wider readability cleanup across the approval and report screens.

The response callback in `ApprovalActivity` acts only when the HTTP code is 200 and `getStatus()` equals the text "true". It then builds an `ArrayList<model_approval_count>`. It checks each preference flag in turn: `PRLOANAPR`, `PRSTOFFLOANAPR`, `PRLVAPR`, `PRSLVAPR`, `PRMARKATTENAPPRVL`, `PRODAPR` and `SINGLEPUNCHAPR`. When a flag equals "A", it appends an entry carrying a title, the matching count from the body and a drawable. If the list is not empty, a loop adds one tab per entry and sets that tab's badge to `Integer.parseInt` of the entry's count.

The logic itself is fine for this task. The problem is the name `modelUTY`. It says nothing about the contents, and the inline comment that explains why `getTabAt(i)` corresponds to `get(i)` has to spell it out. I'm renaming it to `modelListApprCount`, which reads as "the list of approval count models" and matches the element type `model_approval_count`. The same sweep gives the leave approval adapter's list field a clearer name and inlines a few throwaway date strings in the report screens. This rename fits that pattern.

One alternative the code invites is to restructure the seven near-identical `if` blocks into a table of flag, title, getter and icon, and loop over it. That would be tidier, but it risks changing the order of the checks, and that order decides both the tab order and which tab ends up selected first. The comment gives the example that PRLVAPR plus PRODAPR yields Leave then Official Duty. I want a change that cannot shift any of that, so a pure rename of a local variable is the right size. It touches no public signature and adds no new branch.

The rename covers every use inside the callback: the declaration, each of the seven `add` calls, the size check, the loop bound, the `getTitle` call, the `getCount` call, and the comment mentioning the name. The variable is local to this anonymous callback. Before settling on the name I still need to check that nothing else in that scope, such as a field on the activity, is already called `modelListApprCount`, because that would be shadowed or confusing. The empty-list case is unaffected: when no flag is "A", no tab is added and nothing is selected, as before. The conversion of the count with `Integer.parseInt` and how the surrounding try relates to it are not touched by this cleanup.

Nothing outside this method needs to change for this rename, since the list never leaves the callback. The adapters receive their data through other paths. Probably the only follow-up is to confirm that no other comment in the file refers to `modelUTY` by name.

A test should pin down that behaviour is identical. With only PRLVAPR and PRODAPR set to "A", the tabs should be Leave then Official Duty, and each badge should equal the count from the response. With all seven flags set, the tab order should follow the order of the checks. With no flag set to "A", the tab layout should stay empty. A non-200 code or a status other than "true" should add no tabs. Running these before and after the rename and getting the same tab titles and badge numbers is enough to show the change is cosmetic.